The tiger move generation in this level, like many other levels, decides whether to drop plain one-step moves when a jump is available by comparing the game mode against the bare number 6047. That number is repeated in every jump branch, and nothing at the call site says what mode it means. A typo in one copy, or a future change to the mode's value, would quietly break one branch only. I want every level to check for this mode the same readable, shared way, with tiger moves staying exactly as they are now.

In this level, the method that builds a tiger's move list switches on the tiger's position. For each jump that is open, it checks three things: the neighbour holds a goat, the landing square is empty, and the goat's position is not in checkTigerKilledPos. Inside each such branch a nested test, GameScene.GAME_MODE == 6047, strips the plain one-step moves out of moveList using remove(Integer.valueOf(...)). After that the landing square is added. So in that mode, once a jump exists, only jumps are offered. In any other mode the steps stay alongside the jump.

The problem is not a wrong result. The mode number is a magic literal copied into thirty-six branches in this level alone, and the same pattern repeats in Level1, Level3, Level41 and others. Nobody reading `== 6047` can tell that it means the goat-side mode without tracing where GAME_MODE is set. If the value ever changes, each copy has to be found by a text search, and any one that is missed makes a single jump case behave differently from the rest. I will refer to the value by name through Constants.GOAT_MODE, the same way in every level.

I could wrap the check in a helper on Level, something like isGoatMode(), or hoist a local boolean at the top of the method. The helper would tidy the call sites more, but it is a larger change that touches the base class, and it mixes a rename with a restructure. A local boolean would fix only this one file. A plain shared constant compared with == is the least invasive choice. The conditions keep their shape and position, so each branch's removal list and the comment block above it stay exactly as they are. The careful reasoning about value-based removal and not dropping an earlier jump's landing square also stays untouched, and that matters because those removal lists are subtle.

For the behaviour to stay identical, Constants.GOAT_MODE must hold 6047. It should ideally be a static final int, so the comparison stays a plain primitive comparison. I still need to check how GAME_MODE is declared and how the constant is typed. I also need to check that Constants resolves in this file, either through the same package or an import. The removal calls themselves do not change. Every one still uses Integer.valueOf, so List.remove keeps matching by value rather than by index.

Beyond this file, the same replacement goes into Level1, Level3, Level41 and the other levels that test for this mode. Wherever GAME_MODE is assigned, the same value should probably be used there too, so that the writer and the readers cannot drift apart. Some comments still say "6047" or "GAME_MODE 6047", for example in Level1, Level3 and Level41. Those comments need a look so they describe the mode by name or at least stay consistent with the constant.

A test should pin down that nothing changes. Take a board where a tiger at a given position has one open jump, for instance 5 over 15 landing on 9. With GAME_MODE set to the goat mode, the move list must contain only the landing squares. With any other mode it must keep the one-step moves plus the landing square. It is also worth adding a case with two jumps open at once in goat mode, such as position 9 with several neighbours, to confirm that both landing squares survive. Finally, a simple assertion that the constant equals 6047 would catch an accidental change to its value.